On the wine talk detail screen, the praise button can show the wrong state. With more than five praisers, a user who praised early is not recognised, so the button reads "点赞" instead of "取消赞". A user who logs in from the login dialog the screen shows when they try to comment also comes back to a button that ignores their praise. Separately, if saving a comment fails, the send button stays disabled, so the user cannot retry. The praise state should always reflect the logged-in user, and a failed comment should be retryable.

The praise header code in WineTalkDetailActivity walks only the avatars it draws. Inside that loop it compares `currentId` with each shown entry and sets `isParise` and the "取消赞" label on a match. Its own comment admits the gap: with more than five praisers, the earlier entries are never checked. A user whose praise sits before the shown window keeps seeing "点赞", and a tap would probably try to praise again rather than undo.

The second problem is about when `currentId` is known. `onStart` already calls `getPraiseUserHeader()` again so the avatars refresh after coming back from the login screen. But `currentId` is not read again, so the refreshed header still compares against the old value. The praise check can only come out right after a login if `onStart` first reads `current_id` again from the `user_login_file` preferences. If that value is empty, for example when the user backed out of login, I keep the existing `currentId` rather than parse an empty string.

For the praise check I could rewrite the avatar loop to scan the whole list, but that loop also builds views and layout params, and mixing a full scan into it is harder to follow. A small second loop after it, over indices `0` to `size - num`, covers exactly the entries the avatar loop skips and leaves rendering untouched. The comment above the in-loop check should then say that earlier praisers are checked after the loop.

The third problem is in comment sending. The send handler disables `mSendButton` right after `postRequest` so a double tap can't post twice. The button only comes back on success or when the login dialog closes. When the server answers with an error code, the code shows a toast from `SingleCodeMap` and leaves the button disabled. So in the `POST_REQUEST_SAVE_COMMENT` case I re-enable it there. The network error listener needs the same treatment so that a plain failure also frees the button. The comment by `setEnabled(false)` should mention that a reply or failure re-enables it.

Tests in WineTalkJobTest should pin all three down. In the existing comment flow, I mark `mobile/bbs/save-comment` as down and tap send. I then wait for the toast "访问网络失败了，先检查一下网络吧！" and assert the button is enabled again. After that the server comes back up, and the existing retry must still save the ninth comment and clear the input. That proves re-enabling does not break the normal path.

A new test covers the praise state. Me plus six others praise a post, with me first, so my entry falls outside the shown avatars. I open the detail screen while logged out, wait for six children in the praise header layout, and expect "点赞". Then I type a comment and tap send, confirm the login dialog's positive button, and assert LoginActivity is started. After logging in as that account, I drive the activity through pause, stop, restart, start and resume. The label must then become "取消赞". That single flow needs both the re-read `current_id` in `onStart` and the check of earlier praisers.